Two gaps remain on the landing screen. Tapping the feature guarded by the membership check does nothing for a logged-in user who fails that check; it should show the dialog asking them to upgrade their membership. Promotion banner images also still load from the hard-coded host even when a different backend is configured, so the screen cannot be fully pointed at a local or test server.

In the click handler, a logged-out user gets `loginFirstAlertDailog()`. A logged-in user who passes the inner condition (probably a membership check) goes to one of two screens, `SelectActivity` on one branch. If that condition fails, the inner `if` has no `else`, so the tap silently does nothing. The screen already has `upgradeMemberShipAlertDailog()`, so I call it from a new `else` branch. The user then learns why nothing opened.

`setUpSlider` builds each banner URL by concatenating the fixed host with `getBannerImage()` and hands it to the slider's image loader. That load does not go through the Retrofit interceptor, so the backend override never touches it. I wrap the built string in `Backend.url`, as the hot deals adapter does, and keep the existing space-to-%20 replacement after it. `Backend.url` parses with HttpUrl, which probably already encodes spaces, so the replacement should be harmless. If the URL does not parse, the string comes back unchanged.

A test should pin down three things:
- With the backend property set, the slider URL keeps its banner path but uses the configured scheme, host and port.
- With the property unset, the URL is identical to today's.
- A logged-in user who fails the check sees the upgrade dialog.